The app keeps the TV and radio channel list in two separate static fields, `fmStruct` and `current`. The general channel-info callback writes one and the shake-TV callback writes the other. Screens can therefore see different or stale lists. All screens should share one channel list.

Today `FmInfoCallback` stores a loaded `TvFmStruct` in `FmStructHolder.fmStruct`, and `ShakeTvInfoCallBack` stores its result in `FmStructHolder.current`, both on the holder in the `common` package. Both guard the write the same way. A struct replaces the stored value only if it passes both `ObjTool.isNotNull` and its own `isNotNull()`, so errors and empty results keep the previous value. Because each writes its own field, a list loaded through one path never reaches code that reads the other. I could keep both fields and copy between them, but that only spreads the coupling. Instead I am replacing the holder with one class that has a single field. It is null until loaded. I am placing it in a configuration package, since it is app-wide state.

Both callbacks need new imports and must assign to that field. Every reader of the old fields also needs updating, and I still need to search for those. Then the old holder can go. The existing guards stay as they are. A test should check three things. After a valid result from `FmInfoCallback`, the value read on the shake path is the same object. A later empty or null result from either callback leaves it unchanged. Before any load, the field is null.